The routines in LKBASE_NIC_ID_VALIDATION_cl finish with a bare -1 for both _Sys_ReturnTo and the return value. The rest of the runtime uses the named LABEL_NULL sentinel for "no label, carry on normally". Readers have to know that -1 means the same thing, and the literals would go stale if the sentinel changed. The class should use the named sentinel consistently and behave exactly as before.

Each label routine here (main, the one ending near line 50, the one near line 66, and lbl_GET_ESBASE_MAPPER_RECORD) ends by setting _Sys_ReturnTo to -1 and returning -1. Related classes already carry comments saying -1 equals LABEL_NULL, and that invoke() then treats the run as finished and passes control to check() rather than branching to a label. One sibling even returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo. So this is about readability and consistency, not a bug. I'll swap both literals in every exit for LABEL_NULL, which this class inherits from jRunTime. Leaving a comment next to each -1 is the cheaper option, but it keeps the magic number, and it keeps the risk of drift if the sentinel's value ever changes.

Call sites that test `_Sys_PostGlobus != -1` need the same treatment. Any such comparisons in this class, in the part of the file I'm not touching here, still need a look. Other classes are getting the same cleanup. A test should pin down that each routine still returns the same value as before and that invoke() still reaches check() after a normal run.